The step item classes are hard to read because their parameters have meaningless names. The constructor takes `i`, `list` and `stepClickListener`, and `bind` and `bindStep` take a bare `i`. A reader cannot tell which argument is the step index and which is the adapter position. That matters here because the item indexes into `steps` by its stored position and ignores the bind position. The comments also spell out visibility as the raw numbers 8 and 0 next to code that already uses `View.GONE` and `View.VISIBLE`. Parameters should carry descriptive names and comments should read cleanly, with behaviour left exactly as it is.

Right now `VerticalStepItem` stores `position`, `steps` and `listener` from constructor parameters named `i`, `list` and `stepClickListener`. The null checks already report the names "steps" and "listener", so the messages and the parameter names disagree. `bind` casts to `StepVideoItemBinding` and forwards its int to `bindStep`. `bindStep` then reads `this.steps.get(this.position)` and never uses that int. A caller or reader seeing `i` in both places can easily assume the two indices are the same value. They are not: the adapter position has no effect on which step is shown.

My plan is to rename the constructor parameters to `position`, `steps` and `listener`. That matches the fields and the strings already in the null checks. The bind int becomes `adapterPosition`, so the comment can say plainly that `adapterPosition` is ignored and `position` must be a valid index into `steps`, or `get` throws. I considered changing `bindStep` to actually use the adapter position. That would change which step appears whenever the two differ, and that is a behaviour change, not a readability fix, so I leave it out. The visibility comment drops the numeric 8 and 0, because the code already names `View.GONE` and `View.VISIBLE` and the numbers add nothing. The empty-point branch keeps comparing with `Intrinsics.areEqual` against "", so null or whitespace points still show the block.

The same pattern is in `HorizontalStepItem`, `SettingNicknameItem`, `RecipeListAdapter`, `ObviVioMenuHolder` and `RecipeEpoxyController`, and I rename those in the same pass so the codebase stays consistent. Nothing observable should change. A test should bind an item whose `position` differs from the adapter position and confirm the title, image and description come from `steps[position]`. It should also check that an empty point hides the point view while a non-empty one shows it.